The generated Hilt component hierarchy in SigmaCodeApplication_HiltComponents declares each subcomponent (activity-retained, activity, view model, fragment, view, view-with-fragment, service) without its matching Hilt scope annotation. As a result, any binding annotated with @ActivityScoped, @ViewModelScoped, @FragmentScoped, @ViewScoped, @ActivityRetainedScoped or @ServiceScoped has no component that accepts that scope. Dagger rejects such graphs, or the instances are not shared for the component's lifetime as intended. Each component should carry the scope that matches its Hilt component type, so that scoped bindings compile and behave as one instance per component instance.

Right now every nested subcomponent class in SigmaCodeApplication_HiltComponents has only a bare @Subcomponent annotation, with or without a modules list, and no scope. That covers ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Dagger only lets a scoped binding live in a component that declares the same scope. So a @ViewModelScoped binding from a BindsModule in ViewModelC, or an @ActivityScoped one from HiltWrapper_ActivityModule, either fails to compile ("unscoped component may not reference scoped bindings") or cannot be used at all. Hilt's standard mapping is fixed: ViewModelComponent goes with ViewModelScoped, ActivityComponent with ActivityScoped, and so on. Each class already implements the matching Hilt component interface, which tells me which scope each one needs.

My fix is to put the fully qualified dagger.hilt.android.scopes annotation directly on each subcomponent class. I use the fully qualified name so the imports at the top of the file stay as they are. Both view-level components get ViewScoped, because ViewWithFragmentComponent and ViewComponent share that scope in Hilt. That is fine because they sit on separate branches, under FragmentC and ActivityC. A scope may not repeat along one ancestor chain, but it may appear on sibling branches. I also need to check that SingletonC already carries @Singleton. If it does not, singleton bindings have the same problem, and that change may belong in another file or block that still needs a look.

A build test should show that a scoped binding in each component resolves. For example, an @ActivityScoped dependency injected twice into MainActivity should give the same instance, while two activities get different ones. A @ViewModelScoped dependency should be shared within one ChatViewModel only.